The repeated notification-ID accessors and mutators in NotificationDismiss take a positional argument that is only called `i`. Anyone reading or calling getNotificationId, getNotificationIdOrBuilder, setNotificationId, addNotificationId or removeNotificationId has to infer what that integer means. The parameter should read as a list position in each of these methods, so the API documents itself and matches the usual naming of generated message accessors. Behaviour, signatures and visibility must stay exactly as they are.

Each of these methods takes an int that goes straight to the backing list `notificationId_`. The list calls are get, set, remove and the positional add, and that int is always the element position. Naming it `i` says nothing about that. The public getters getNotificationId(int) and getNotificationIdOrBuilder(int) are what callers see, and the private mutators sit right beside them, so I want one consistent name across all five. I'm choosing `index` because it describes exactly what the list receives.

This is purely a rename of a parameter. Java parameter names are not part of a method's signature, so overload resolution and existing call sites stay the same. Visibility stays as it is: the three mutators remain private and the two getters remain public. The rest of each body is unchanged, including the Objects.requireNonNull check on the element and the ensureNotificationIdIsMutable call before any mutation. Out-of-range positions still go straight to the list, which decides how to fail. I'm leaving that behaviour alone on purpose.

The same file probably has other generic names too, and sibling message classes likely follow the same pattern. Those are worth a look for consistency, but I'm not assuming what they contain. For tests, the useful check is that behaviour stayed put. Adding at a position, setting, removing and getting by position should give the same list contents and counts through getNotificationIdCount as before. The getters should return the element at that position.